After a user switches the prompter settings dialog to AI mode and then taps reset, the mode highlight returns to uniform speed, but the speed bar stays greyed out and disabled and keeps the old value. The user can't change speed again without reopening the dialog. Reset should leave the speed bar usable, in its normal colours, showing the default speed of 240. The size bar should also show its default. In float mode, the take-delay row should highlight the option that matches that mode's default, not the three-second one.

Today the reset branch of BottomDialogueSettingDialog writes the default AppBean values and then repaints the same highlights for every mode: mode buttons, text colour, alignment, delay, direction and shape. It never touches the two seek bars. Picking AI mode probably disables speedSeekBar, greys tvSpeedSetting and tvSpeed, and swaps the thumb and tints. Reset flips tvModeUniformSpeed back to selected but leaves all of that in place, along with whatever progress the user had set. The delay repaint also always selects tvDelayThree, which is wrong for DIALOGUE_TYPE_FLOAT.

I could route reset through the uniform-speed mode handler. But the repaint is already one shared block, so I'll add the speed-bar restore there: white label colours, isEnabled true, the normal thumb drawable, the red progress tint and white background tint. Then I'll set sizeSeekBar to 25 and speedSeekBar to 240. For the delay row I'll branch on dialogSettingType so float mode highlights tvDelayOne and not tvDelayThree, and I'll update the comment to match.

Setting progress in code fires the seek bar listener, so resetting speed reports a CLICK_DIALOGUE_SPEED before CLICK_RESET. Android skips the callback when the value doesn't change, and the size bar is probably already at 25 in the test, so I don't expect a size click. The full-screen test should first move the speed bar to 300, then do the existing clicks and reset. It should assert that the bar is enabled and reads 240, and that the recorded clicks open with CLICK_DIALOGUE_SPEED and carry a second CLICK_DIALOGUE_SPEED just before CLICK_RESET.